MenuActivity loads its home fragment through an oddly named helper class, `androidx.fragment.app.a_2`, and single-letter methods `f` and `h`. That makes the screen setup hard to read and maintain. It should use the ordinary AndroidX fragment transaction API so the intent is clear and other developers can follow it.

Right now MenuActivity builds `androidx.fragment.app.a_2` directly around the support FragmentManager. It then calls `f(id, homeFragment, null)` and `h(false)`. Judging by the arguments, these probably mean replacing the content of `rootLayout` with the home fragment and committing the transaction. The unclear names hide that. I want to rewrite it with the public calls: `beginTransaction()`, then `replace(id, homeFragment, null)`, then `commit()`. The behaviour should stay the same: the same container id, the same fragment, and no tag.

The point I need to check is `h(false)`. I'm assuming the `false` means a normal commit, not a commit that allows state loss. If it meant the other thing, `commitAllowingStateLoss` would be the right call instead, so I'll confirm that before settling on `commit()`.

The same cleanup is happening elsewhere. Tab mediators move to `TabLayoutMediator.attach()`, and ProfileViewModel moves to `AndroidViewModel` with `getApplication()`. So other callers of `a_2` probably need the same treatment. A test should pin down that after the activity is created, the home fragment is attached to `rootLayout`.